The hub publications adapter and the other hub and search cell adapters depend on the general-purpose app.util.ViewHelpers just to get a LayoutInflater for a cell's parent. That couples the publications UI to a broad utility. Cut that dependency without changing how the cells are inflated.

Right now HubPublicationsAdapter's createView calls ViewHelpers.getLayoutInflater(viewGroup) twice. Once is for view type 14, the auto-download header, and once for 15, the service-selection header. Each time it inflates the matching layout into the parent with attachToRoot false, and every other type goes to super.createView. The only thing this adapter uses ViewHelpers for is getting an inflater. So I can call LayoutInflater.from(viewGroup.getContext()) directly and drop the app.util.ViewHelpers import. That is probably what the helper does anyway, since inflation goes through the parent's context, so behaviour should stay the same.

The Kotlin hub and search adapters use the helper in more places. For those I'd rather add a small publications-local object, CellInflater, with a @JvmStatic getLayoutInflater(parent). Importing it under the alias ViewHelpers leaves their call sites untouched. In this Java file an alias isn't possible, and there are only two calls, so inlining is simpler. A test should check that types 14 and 15 still inflate their headers and other types still go to super.